Several click and checked-change listeners copy their owning dialog or fragment reference into a throwaway local, such as `cd`, `cal`, `frag` or `thisFrag`, before doing any work. The alias adds noise and a second name for the same object. The listeners should use their field directly, so that the property-tax handling reads plainly with no change in behaviour.

In ApplyValueClickListener.onClick the first statement copies the `fragment` field into a final local `cd`. Every later access goes through `cd`: the `stateTaxRate > 0` guard, the `propertyTaxEnabled` branch, setting `propertyTaxInput` text, and assigning `propertyTax`. The alias does no caching or null-guarding that matters, because `fragment` is the same reference throughout one call. It is only indirection. Sibling listeners such as StateConfirmClickListener, ApplyDialogClickListener, ListItemSelectListener and the checked-change listeners follow the same pattern with their own `dialog`, `host`, `fragment` or `owner` fields.

I'll drop the local and refer to `fragment` at each use site, keeping statement order identical. I won't restructure the branches, even though both end by setting the text and `propertyTax` the same way; merging them belongs in a separate change. The two comments stay attached to the same logic. A test should pin down the existing behaviour. A positive rate with the box unchecked enables it, checks it, and writes the value. A positive rate with the box already checked only writes the value. A zero or negative rate leaves the fields untouched.